When the device has no network, tapping login, WeChat login, sending a verification code, searching or paging lists just pops up the generic loading dialog. To the user this looks like the app is working when it is actually offline. Offline users should see a clear notice that there is no network connection.

Every offline branch here, in the WeChat code exchange in onResume, the username/password login button, and the WeChat login button, calls LoadingDialog.getInstance(...).show(). That is the same call a real request would make to show its spinner, so the app gives no hint that nothing was sent. The same pattern repeats in the registration, search, collection and recipe-book screens. The cause is that LoadingDialog has a single show path. I'll give it a dedicated showNoNetwork() and call that from each Utils.isLinkNet() failure branch. The other option is a Toast at each call site, but that would scatter offline handling across screens. Keeping it in LoadingDialog keeps the dialog singleton as the one place for this feedback.

The request logic stays as it is. Offline login still doesn't call presenter.loginWithWeixin or loginHelper.login, and the WeChat button still doesn't open loadingPopup. The comments that mention the loading dialog need rewording. The WeChat button passes getBaseContext() rather than the activity, and a dialog on a non-activity context probably needs checking in showNoNetwork(). A test should pin that offline taps show the no-network notice and send no request.